The background include's binding class now lives in a different package, but the age registration screen's binding still refers to it under the old fully qualified name, so the project will not compile. This screen and every other screen that embeds the background layout should refer to the relocated class, while their behaviour, including change tracking for the included background, stays exactly the same.

In ActivityRegMasterAgeBindingImpl, LayBackgroundBinding is spelled out in full as com.tellavan.dating.databinding.LayBackgroundBinding in three places: the cast of bindings[2] passed to the super constructor, the cast in onFieldChange for local field 1, and the parameter type of onChangeIlBack. Now that the class sits in the package named unnamed, all three need to name unnamed.LayBackgroundBinding. Nothing else should move. There are still two observed fields, with ilNext at 0 and ilBack at 1. onChangeIlBack still sets dirty bit 0x2 when fieldId is 0. NextBtnLayoutBinding stays in its original package.

I could add an import or leave a forwarding class at the old name. But this file uses fully qualified names everywhere, so an import would be out of place. A leftover class at the old name would create a second, incompatible type that fails the casts. The abstract base ActivityRegMasterAgeBinding probably declares the ilBack field with this type, so it needs a look too. The same rename applies to the other bindings that include the background: main, reload-on-error, rate-app, gender, greetings and height. Each has its own field index and dirty bit, and those must stay as they are. A test should inflate the screen, check that ilBack is an instance of the relocated class, and confirm that invalidating it marks only its own dirty bit.